When a first load or refresh fails, every paged list screen works out its page counter from the adapter's displayed item count, assuming exactly one extra row such as a footer. The counter should instead come from the data rows actually shown, computed the same way everywhere.

Each failure handler undoes the load-more increment. If pageNo drops below 1, meaning a failed first load or refresh, it sets pageNo to Math.max(1, (getItemCount() + pageSize - 2) / pageSize). The "- 2" is a ceiling division with one extra subtracted, which probably assumes getItemCount() counts one row beyond the data, likely the footer. That assumption lives outside the adapter. It is copied into both failure paths of this fragment and into the order, balance, message, address, agreement price and takeaway screens. If an adapter's row count differs, the counter is silently off.

I want CommAdapter to own this with a method over data.size(), using a true ceiling of (size + pageSize - 1) / pageSize and a floor of 1. Every call site then becomes one call. This is better than patching the constant in each place. A test should pin these cases: empty data gives 1, exactly pageSize rows gives 1, pageSize + 1 rows gives 2, and one row gives 1.